The JSON writers in app.json, the pretty printer especially, are typed against opaque names such as F_2, R3.Json and s3.Intrinsics. The pretty printer also reaches straight into the base writer's `a` field and the config's `a.g`. Nobody can read, test or safely change this code. It should be written against the real kotlinx.serialization and Kotlin runtime types, with the same output as before.

Right now PrettyJsonWriter takes an `F_2` output and an `R3.Json`, and checks for null with `s3.Intrinsics`. It keeps track of whether the next element is the first in a block by setting `this.a` directly on the base writer, `H1.s_2`. For each indent level it gets the indent string through `this.json.a.g`. It is unclear what these names stand for. I plan to type the constructor against `InternalJsonWriter` and `kotlinx.serialization.json.Json`. I will use `kotlin.jvm.internal.Intrinsics` for the null check. I will read the indent through `getConfiguration().getPrettyPrintIndent()`, and replace the raw field with `getWritingFirst`/`setWritingFirst`. That way the class depends only on names that mean something. I could instead just rename the base class's field, but that would leave the class tied to the field's layout.

The behaviour has to stay exactly the same. `a()` sets the first flag and increments `level`. `b()` clears the flag and writes a newline, then writes the indent `level` times. `c()` only clears the flag the first time, and calls `b()` on every later element. I will make the same import changes in ConditionalStringWriter, PrimitiveWriter and the callers that use Json or the Kotlin function types. A test should pin down the exact nested pretty output with a two-space indent, where the first element sits right after the bracket. It should also cover unsigned number output, both raw and quoted, and the string writer quoting its value only when asked.